Several Robolectric tests each spell out the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call to find the activity the app just launched. LoginTest even keeps its own private copy. The tests should share one helper so the lookup is written once and reads consistently across the suite.

MusicRedactActivityTest builds MusicRedactActivity from the intent returned by shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). RowActionsTest fetches the share chooser intent the same way. LoginTest wraps the identical call in a private static nextStarted(). Each of these classes already extends AppHost, so the simplest fix is to move that wrapper up into AppHost as a protected static method and delete the private copy. Making each test keep its own wrapper would leave the duplication in place.

Once the call sites use the shared nextStarted(), the RuntimeEnvironment imports in these test files become unused and can go. In LoginTest the Intent and shadowOf imports become unused as well. AppHost needs Intent, RuntimeEnvironment and shadowOf available, which it probably already has, but that still needs a look. Behaviour doesn't change, because the method still pops the next started activity once per call. The existing tests should keep passing exactly as they do now.